The BIOS management, datacenter and dashboard controllers each check the login in their own way. They only look for a missing username, so a session holding an empty or blank username gets through. Every controller should apply the same login rule and send such users to the log-in page.

In BIOSManagementServlet, doGet and doPost each read "username" from the session. If it is null, they forward to /login.jsp and return. DatacenterServlet and DashServlet repeat the same inline check. EventLogServlet already has a static loggedIn(request, response). It treats the user as logged in only when the username is non-null and not blank after trimming, and it forwards to the log-in page otherwise. So the copied checks are looser than the shared one, and each copy could drift further. Instead of tightening every copy, I'll have each handler call EventLogServlet.loggedIn and return when it is false. I'll also note on that method's comment that the controller servlets all depend on it.

In doGet, the local HttpSession stays because the guid handling later probably still uses it. A test should cover three cases on these handlers: a null username, a whitespace-only username, and a real username. The first two should end at the log-in page without running any handler logic, and the third should proceed normally.